The book detail presenter asks its view to do things the view contract does not offer under the names the presenter uses: show the table of contents, show errors and messages, close, open a category or its book list, confirm a sample add with a way to open the book, open a tapped list item, redraw the list, ask the user to sign in again, open the recommended list and open a pager over thumbnail books. The presenter and view need to agree, so the detail page builds and behaves as before.

The view interface already has members that do most of these jobs: showTocChapters, showAlert, finishView, showCategory, showMessageAndOpenBook and openBookDetail. The presenter calls them under different names and with slightly different arguments, so the contract falls short. For those, I give the interface default methods that simply hand on to the existing member. Every implementor then gets them without any edits, and the real behaviour stays in one place. An error or plain message dialog goes through showMessageAndOpenBook with a null book and item. The sample-added dialog passes the Book2 and BookItem4 along so the dialog can open the book. openItem only opens a detail page when the BookListItem has a bookId, and builds the page data with BookDetailFragmentData.create. The category book list reuses showCategory and ignores the isAudio flag for now. That is a gap to check, because the category page probably cannot tell audio apart this way.

Four calls have no existing counterpart: redrawing the list after the picked comment rows are put in, the sign-in-again prompt, the recommended list (title, audio flag, list id) and the pager built from BookDetailPagerData. These stay abstract, so every class that implements the view, including the real fragment and any test fakes, must now implement them. That work happens in the implementing files. The new imports for Book2, BookItem4, BookListItem and BookDetailPagerData come with it.

A test with a fake view should pin down the following. Each default forwards to the right member with the same arguments. Error and message dialogs pass nulls. The sample dialog passes its book and item through. openItem does nothing when bookId is null.